The item card test checks the inventory quantity text ("240 PCS") but not the background colour that shows whether stock is available. That colour cue can regress without any test failing. The test should assert that an in-stock item shows the colour defined as available inventory.

In ItemJobsTest, the card test checks the tab labels and prices, the txtInventoryQuantity text, the tax and the brand code. It does not check how the quantity is coloured. The app probably tints that field to signal stock status, and for an item with 240 pieces that should be the available state. I want one assertion that holds the expected colour to the resource R.color.colorInventoryAvailable, which I resolve with card.getColor.

The simplest read under Robolectric is to cast the view's background to a ColorDrawable and compare getColor(). That assumes the production code sets a plain colour background. If it uses a tint or a shaped drawable, the cast will throw and I'll need to check the view code first. Comparing against the resource value, not a hard-coded ARGB, keeps the test stable if the palette changes. The only other change is the ColorDrawable import. An out-of-stock case would be a useful follow-up, but I'm leaving it aside here.